The stage-marker layout in SnapPregressView keeps its usable track width in a local called `vqual`. The name says nothing about what the value is, so the marker positioning math is hard to read and maintain. The variable should have a name that tells the reader what it holds. Behaviour and layout must not change.

The method computes the screen width from the display metrics minus twice `R.dimen.size_15` and stores it in `vqual`. It then uses that value for each stage's `leftMargin`. With a single stage, the marker sits at the width minus `size_60`. Otherwise it sits at `stageNum/max` of the width, shifted left by `size_15`. The comment above the computation already calls this the usable width. Naming the variable `usableWidth` makes the code match the comment, so a reader does not have to decode `vqual` at each use.

This is a pure rename. The arithmetic, the float-to-int casts and the order of operations all stay as they are. I only need to update the declaration and its two uses in the `leftMargin` branches, and check that nothing else in the method refers to the old name. The dialog's `atrt` has the same kind of problem and is getting the same treatment as `attributes`. No test is strictly required. If one exists, it should confirm that marker margins for one stage and for several stages are unchanged.